When the tuner initialises successfully, the init screen moves straight on to the main screen and closes before the registration status is known. An unregistered device may therefore never see the registration screen, or may see it in the wrong order relative to the main screen. The init screen should wait for the registration status, then open the main screen with the registration screen on top when the status is not OK, and close. Answers that arrive after it has closed should be ignored. The start-up tests should check this order and the real init-failure path.

Today the success branch in `TunerInitHandler` (when `resultInit == 1`) starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes the init screen right away. `onPhoneRegisterReturn` only opens the registration screen for a non-zero result. So the main screen opens before the status answer, and that answer lands on an activity that has already finished. I am moving the launch of `MainActivity` out of the handler and into `onPhoneRegisterReturn`. It is started there first, and the registration screen goes over it when the result is non-zero. The method returns early if `isFinishing()`, so a late or second answer cannot open the screens twice. I prefer this to keeping the handler's launch and adding ordering tricks, because only the registration callback knows when both facts are in. The handler keeps its failure branch for `resultInit != 1`.

In the start tests, `tunerInitRestoresTheScanAndOpensMainAndRegistration` currently only checks that both names appear somewhere in `screens.shown` and that no `TunerInitialActivity` stays on the stack. That passes whatever the order is. I will assert that `screens.stack` holds `MainActivity` at index 0 and `RegisterDeviceActivity` at index 1, which pins "registration over main".

In the insert-tuner test, I will move `assertTrue(insert.isFinishing())` ahead of the touch on `insert_tuner_container`. That states the insert screen is already finishing once the init screen is up, rather than finishing because of the touch.

`initErrorsStayOnTheInitScreen` builds the activity by hand and calls `onInitEnd` with -1, which skips the real path. I will drive it through `launch()` instead, with the `cipl.device` system property set to "Other Tuner" so the engine lists no device of the app's name and the open fails. The property is cleared in a finally block so it cannot leak into other tests. The test then reads the front screen as the init screen and keeps the existing checks on its text, progress bar and toast.